Screens that observe the open chat only get it as a ChatController, but they also need to know whether attachments are pending, to react to the one-shot events, to read the copy status, to record per-turn feedback and to report invalid LaTeX. Those members live only on the concrete ChatViewModel, so callers must cast or reach for a global instance. I want a shared contract for the open chat that carries these, so that the agent-selection screen and feedback UI can depend on it. The chat's entitlement reads should also match the billing and feature-flag APIs other screens now use.

Today ChatViewModel implements ChatController directly. ChatController covers turns, loadingState, uploading, setAgent and similar, but statusCopy, hasAttachments and events are plain public vals on the view model, and reportInvalidLatex and updateTurnStatus are plain public functions. Anything that holds the chat through the controller type cannot use them without knowing the concrete class. AgentSelectionViewModel keeps sharedAgent as a StateFlow<ChatController>, so the views built on it, feedback in particular, are left casting.

I could add these members to ChatController itself, but that interface is wider in use: the agent-selection model keeps a list of ChatController instances and exposes chatFlow and chat as ChatController. Widening it would force every implementer to supply feedback and LaTeX reporting it may not have. A narrower option is a sub-interface in app.chat2 that extends ChatController and adds just the three flows and the two functions, typed StateFlow<Boolean>, SharedFlow<Unit>, StateFlow<LoadingState>, and taking the turn id with a ResponseFeedback, or the LaTeX string. ChatViewModel then implements that, and the five existing members become overrides with no change in behaviour. Because the new type is a ChatController, chatFlow and chat on AgentSelectionViewModel can stay as they are while sharedAgentState, sharedAgent and getSharedAgent move to the new type.

Two reads in this class also point at the old entitlement surface. While the last turn's agent is restored, the subscription fallback to ActionItem.defaultAgent reads a BillingRepository property that other code no longer uses. HomeView now treats isLoadingFlow on BillingRepository as freemium eligibility, so I switch the chat to the same flow and update the nearby comment to match. In setAgent, the ARI check moves from the billing repository to FeatureFlagManager's ariEligibleFlow. That flag now decides ARI access, so this means casting featureFlags the way subscriptions is already cast. The early return when the agent is AgentMode.ARI and access is false stays as it is.

The casts are the main edge: if the injected featureFlags is not a FeatureFlagManager, setAgent will throw rather than quietly refusing. That matches how subscriptions is already handled, but the DI bindings still need a look. The agent check also reads only the current .value of the flows, so a late-arriving value will not re-run the fallback. That is not new. Elsewhere, AgentSelectionViewModel and the feedback view need their types and imports moved to the new interface. Other implementers of ChatController, if any, are unaffected.

Tests should pin down that a ChatViewModel used through the new interface reports hasAttachments true once an attachment is added, that updateTurnStatus replaces an earlier status for the same turn id, and that reportInvalidLatex still reports a given string only once until reset. For entitlements, setAgent with ARI should be a no-op while ariEligibleFlow is false and should take effect when it is true.